The state filter callback on the main screen is hard to read and maintain because it depends on short, unclear names for its callback interface, its request type, its unit return value, its null-view failure helper and its list-sizing helper. The request's filter key sits in a field named only "c". I want this callback, like the other filter and action callbacks, to refer to the standard Kotlin runtime types and helpers by their real names, with a meaningful key field, and with filtering behaviour exactly as it is today.

Today StateFilterCallback implements f0.c_2 and does its work in e(first, second). It reads the filter key from the request's c field, unboxes the position and checked state, and updates activity.filters. If no options stay checked, it removes the key. Otherwise it gathers every SpinnerOption value in list order into an ArrayList sized through x.j_2.y. It then refreshes filtersButton, calls g0.d_2.h("filtersButton") when that view is null, and returns w.h_2.a. None of these names says what it does, so checking the logic means tracing them elsewhere.

I'll switch to the names these calls probably stand for: Function2 with invoke, Intrinsics.throwUninitializedPropertyAccessException, Unit.INSTANCE, and CollectionsKt.collectionSizeOrDefault with a default of 10. The request type becomes params.Keyed, and its field is key. I'm renaming rather than wrapping the old names in helpers, because SizeFilterToggle, SettingsActions and MainActionCallable are moving to the same runtime names, and a second layer would keep the confusion. Because the interface method is now invoke, every caller that used to call e needs a look, and so does anything else that reads the request's old c field.

Behaviour has to stay the same. Since states is a List, collectionSizeOrDefault should use its real size, and the 10 matters only for collections with no known size. The explicit throw null stays after the uninitialized-property call. A test should pin down three cases. Unchecking the last option removes the key. Checking an option stores the values in list order and returns Unit.INSTANCE. A null filtersButton ends in an exception rather than a silent return.